Tapping a downloadable template in the collage template list should check the network and free storage, then actually start the download, reporting success only when it has begun. The adapter should also hold its image display settings in the image loader's standard options type, the same one the other collage adapters and the picture-in-picture screen now use.

The adapter currently declares its image options as the unclearly named c_2 type. For a network template, it builds a SiteInfoBean and passes it to MaterialDownloadUtil.checkDownload, treating a "0" in the second element of the result as success. The download helper is being rewritten around addDownloadTask. It returns {materialID, code}, with "0" (QUEUED) meaning the material was marked in the material map and handed to FileDownloaderService. "1" means there is no network and "2" means there is too little space. Since checkDownload probably no longer exists, I switch this call site to addDownloadTask. The existing check of mm[1] against "0" already matches QUEUED, so I leave that comparison alone rather than move it to the constant here.

The image options field becomes DisplayImageOptions, with the matching import. Whatever builds imageOptions later in the file, and the ImageLoader calls, still need a look so they use the library's readable builder methods. A test should confirm the method returns true only when the code is "0", and false when there is no network or not enough space.